Two tests in VSpotOrdersTest open the entrust list the same way: open the V hub, switch to the trade tab, wait for the available-balance label, tap 全部 and build CommissionActivity. That seven-line sequence is duplicated, so the two copies can drift apart. The ETH/USDT market-order history test can also be flaky. After it switches to the history tab it applies the "ETH" filter straight away, while the current tab's first load and the history load may still be in flight. A late response can then overwrite the filtered rows. The tests should share one way of reaching the list, and the history test should filter only once those loads have settled.

Right now the partially-filled 0.41 order test and the ETH/USDT market order test each assign `hub` from `VSession.openHub()` and click `rb_deal`. Each waits until `tv_keyong` shows "可用", clears the application's next started activities, clicks `tv_all` on the trade tab, and then builds `CommissionActivity` through `Robolectric.buildActivity` with `started()`. The two copies are identical. After that the tests go different ways. The first waits for a row containing "0.41". The second looks up `rv_order`, clicks `tv_his`, and calls `filter(list, "ETH", 0)` right away.

The problem in the second test is ordering. Clicking the history tab probably starts a request, and the list's first load for the current tab may still be pending too. `filter` adds another request on top. If either earlier answer lands after the filtered one, `rv_order` ends up showing unfiltered or current-tab rows. The `until` loop that looks for a "市价" row containing "ETH/USDT" then depends on timing. The test already has a way to drain pending work. `VSession.idle()` appears at the end of the pair-switch helper, with a comment that the tab reloads its pair and the book. So I plan to call it right after the `tv_his` click and before filtering, with a short comment saying what it waits for.

For the duplication, I'll pull the sequence into a private helper that returns the `CommissionActivity` and declares `throws Exception`, as the `until` lambdas and their callers do. It keeps assigning the `hub` field so any teardown that closes it still works. I considered adding the idle inside the helper so every caller gets settled loads. I decided against it. The first test already polls with `until` for its row, and it never switches to the history tab, so an extra drain there would only hide the fact that the problem belongs to the history/filter sequence. Keeping the idle in the test that needs it makes that visible.

Edge cases: the helper must still clear the next started activities before the `tv_all` click, so any later check of started activities only sees what this test starts. The `tv_keyong` wait must also stay ahead of the click, so the trade tab is loaded when `tradeTab(a)` is used. Nothing outside this file needs to change. `VSession` is already referenced here by both its short and fully qualified name, and that stays as it is.

As for what the tests pin down, the 0.41 test should behave exactly as before and still find its partially filled row. The ETH test should reliably show a market ("市价") ETH/USDT row in history after filtering. Because the idle removes the race, the test checks the filter's result rather than whichever response happened to arrive last.